In the pay-again screen, the field that stores the selected payment receipt is called imgUrl. That is misleading: it holds a local content Uri picked from the gallery, not a URL. Give it a name that says what it actually holds so the code reads honestly. Behaviour must not change.

Today PayAgainFragment keeps a nullable Uri named imgUrl. In onActivityResult, when request code 1000 returns RESULT_OK with non-null data, it assigns the picked image Uri to that field and passes it to binding.ivPaymentReceipt.setImageURI. "Url" implies a remote address, but the value is a local content Uri for the receipt image, and the local variable imgUri sits right beside it with a near-identical name. I'm renaming the field to receiptUri, which fits ivPaymentReceipt. This matches the naming cleanups in the related adapters and fragments, such as isPaidAgain, showBankAccount and showGatewayDialog.

The field is private, so the rename stays inside this fragment. I still need to find every other reference within the class and update it. The encoded image keeps going to viewModel.encodedImage from imgUri, so the Pay flow that reads from the view model is unaffected. There is no behaviour to test beyond compiling; a quick manual pick of a receipt should still show the image.